The error handlers call ErrorViews inconsistently. Some go through a lowercase `instance` field. Others use the `$default` bridge helpers with a magic bitmask argument. This is hard to read and ties callers to awkward plumbing. Each handler should call the message builder on the singleton, with explicit arguments.

In ModifyErrorHandler the error path dismisses the progress dialog and clears hasModified. It then fetches ErrorViews.instance and, when the context is non-null, builds the toast text through ErrorViews.errorMessage$default. That call passes the singleton as the first argument, two nulls, the mask 12 and a trailing null. Other handlers already read ErrorViews.INSTANCE, so the same object is reached under two names. The mask-style call hides which arguments are actually used. I'll switch to ErrorViews.INSTANCE and call errorMessage on it directly with the context, the error and two explicit nulls. I expect the nulls to carry the same meaning the masked defaults had. That needs a check against ErrorViews' signature so the message text stays the same.

The local errorViews variable stays, now pointing at INSTANCE, even though the new call doesn't use it. The null-context branch and the finish() call after the toast are unchanged. The same rewrite applies across the sibling handlers, including CreateRoleErrorHandler, which used contextErrorMessage$default, and SetRoleErrorCallback's BaseError overload. A test should pin down that a failed modify still produces the same toast text and finishes the activity.